The field holding the theme/frame overlay view is named `audioOutput`, which says nothing about what it is. Anyone reading the capture, layout, or invalidation code is misled. Give it a name that reflects that it is the theme view, with behavior unchanged.

Right now the capture click handler checks `g_capture.audioOutput` for null. It then sizes the cover layout from that view's width and height, while the bitmap uses surfaceView's size. `CaptureCallback` crops and draws the cached background against the same field. Several dialog listeners call `invalidate()` on it after a theme, scale, or key-layout change. So it is plainly the view that `ThemeView.drawCachedBackground` and `drawFrame` render for. The name `audioOutput` hides that and invites wrong assumptions. Renaming the field to `themeView` is a pure rename, and every null check and size read stays the same.

The rename has to reach every reference. That includes the declaration and assignment on the game class, which I still need to check, plus any other users. While I'm there, `cheatManager` holding a cancel `ActionRunnable` gets the same treatment and becomes `previewCancel`. A test should confirm that the capture and layout sizes still come from the theme view, and that the null guard still sets `drawing` back to false.